Comparing two CueSnapshot objects throws a NullPointerException when the other snapshot has no name. Snapshots with missing names should compare cleanly: two unnamed snapshots with the same id and timestamp should be equal, and a named one should differ from an unnamed one.

CueSnapshot.equals first checks that obj is a CueSnapshot. If it is, it compares three fields: the unique id, then the name, then the timestamp, each through a plain equals call on the other snapshot's value. Because the other snapshot's getName() is dereferenced directly, a null name on that side blows up. A null name on this side just compares unequal. The comment even states this assumption. Since names can legitimately be absent, I want null-aware comparison for the name only, and java.util.Objects.equals does that in one call: both null means equal, one null means not equal. I'd rather use that than an inline ternary. For anything that isn't a CueSnapshot, the method still defers to super.equals.

The timestamp is still dereferenced on the other snapshot, and I leave that alone. I update the comment so it says names may be null but the timestamp must be set. hashCode probably needs a look, to make sure it also tolerates a null name and stays consistent with equals. A test should cover four cases: both names null with the same id and timestamp gives true; only the other's name null gives false with no exception; only this one's name null gives false; and matching non-null names still give true.